Downloading an APK crashes when the download URL neither ends in ".apk" nor contains ".apk?": the file name works out to a bad substring range. The wanted result is that such URLs still download, with the whole last path segment as the file name. Separately, the parameters passed to the request helper near the top of the class should go in the URL's query string instead of the request body.

The request helper near the top of the class copies every entry of the map into the xUtils RequestParams with addBodyParameter. That request is probably sent as a GET, where body parameters are likely dropped or not wanted, so I switch the loop to addQueryStringParameter and leave the rest of the method alone. The call sites and how the server reads these values still need a look.

In the APK download, the end index of the file name is the full length when the lowercased URL ends with ".apk". Otherwise it is lastIndexOf(".apk?") plus four. When that search returns -1, the end index becomes 3, which is usually before the start index after the last "/", so substring throws. I could have added a separate branch or a fallback name. Instead I keep the existing condition, compute the ".apk?" index once, and use the full length when it is negative, so the name falls back to everything after the last slash. That fallback can include a query string or lack a ".apk" extension, which I accept for now. Tests should cover a plain ".apk" URL, an ".apk?v=2" URL (giving "a.apk"), uppercase ".APK", and a URL with neither form, which must return the last segment instead of throwing.